The DeviceState singleton stores smart-plug data such as weekday schedules, budget limits, energy totals, unit price, timezone and upgrade status, but its fields carry camera names: cameraName, isBusy, minBrightness, bitRate, streamIndex, channelIndex and so on. Code that fills or reads these fields, in the worker thread, the schedule utilities and the schedule bar view, cannot be understood without a mapping, and comments have to warn that fields "hold … not what their names say". Each field should carry a name that says what it holds, with no change in behaviour, so the packet handlers can be read and maintained safely.

The packet handlers here write into DeviceState under misleading names. applyCategories stores each weekday's schedule bitmap and on/off switch into pairs like cameraName/isBusy for schedule0 (Sunday, list 7) through userName/cloudEnabled for schedule6 (Saturday, list 6). applyStrategy and applyRules put the unit price into minBrightness, the day, week and month budget limits into minSaturation, maxSaturation and sharpnessLevel, and the budget-enable flags into hasSound, hasMotion and hasAlarm. applyRules and the account handler also put the day, week and month energy into maxBrightness, minContrast and maxContrast, powerSwitch into frameRate, nextToggle into channelCount, and the over-watt and over-amp times into startTime and endTime. The timezone index goes into bitRate, upgrade status into streamIndex, the test-mail command result into channelIndex, and the power history series into settings.

The need is readability, not a bug. The names are just wrong, and the comments already admit it. Someone checking which handler overwrites the unit price has to know that minBrightness means unit price. I want names taken from the payload fields they mirror: unitPrice, dayBudgetLimit, weekBudgetLimit, monthBudgetLimit, the three budget Enabled flags, the three Energy fields, powerSwitch, nextToggle, overWattTime, overAmpTime, timezoneIndex, upgradeStatus, testMailResult and powerHistory, plus sundayMinutes/sundayEnabled through saturdayMinutes/saturdayEnabled for the weekdays.

One option would be to leave the fields alone and add more comments, or to wrap them in accessors. Comments have already proved not to be enough, and accessors would add code without removing the confusion at each write site. A straight rename keeps every assignment as it is, with the same source expressions, the same types and the same order. The only change is the target name, so behaviour cannot drift. The types line up: the bitmaps stay String, the switches boolean, the BigDecimal fields BigDecimal, and the int and long fields unchanged. The existing comments about last-writer-wins on the unit price and the shared first eight fields stay true. Only the field name in the applyPricing comment and in the comment about what is stored in timezoneIndex needs updating.

The renames have to be applied everywhere at once, because these are public fields read across the app. DeviceState itself gets the new declarations. ScheduleUtils.resetSchedules and its list-type switch move to the day names, with the schedule lists becoming sundaySchedules through saturdaySchedules. ScheduleBar's dayOfWeek switch reads the day pairs. ScheduleUtils' class comment should say that the list types are weekdays: 1 Monday to 6 Saturday, 7 Sunday, and any other value Saturday. Other readers of these fields, probably the settings screens and any place that builds outgoing payloads, still need a look so that nothing keeps an old name. The compiler will catch the ones I miss.

The edge case I have to get right is the day mapping. schedule0 goes with list 7 and Sunday, and schedules 1 to 6 go with lists 1 to 6, Monday to Saturday. ScheduleBar's case 7 reads the fields applyCategories fills from schedule0. If I paired the names off by one, the code would still compile, but it would show the wrong day's bitmap. So I check every pair against the list number passed to applyItems.

A test should run a ScheduleConfig with a distinct bitmap per schedule index through the handler and assert that each lands in the matching weekday field. It should also check that resetSchedules clears all fourteen. For the power and budget packets, it should feed known values and assert unitPrice, the limits, the energies and the enable flags. It should also confirm that a pricing packet handled last overwrites unitPrice.